Mapping a job segment from the wire format to `LaoSpeechJobSegment` should keep compiling and produce the same segment now that the speech model's segment state type and constructor are being reworked elsewhere. Translation jobs depend on this mapping to expose ready segments for download.

Right now `JobSegmentWire` logs and returns null when a non-ready segment carries download metadata. Otherwise it builds a `LaoSpeechJobSegment` with named arguments: `index`, `state`, `byteLength`, `durationMillis`, `sha256` and `downloadTicket`. The model class is changing alongside this file. Its parameter names probably no longer match these labels, so the named call would break. This file also needs to refer to the model's `SegmentState` type. A bare `SegmentState` likely clashes with a wire-side name, so I import it under the alias `LaoSpeechSegmentState`.

I switch to a positional call in the same order: index, state, byte length, duration, hash, ticket. That stops the call from depending on parameter names I don't control. The catch is that nothing flags a reordering. I still need to check that the reworked constructor takes its arguments in exactly this order, because `byteLength` and `durationMillis` could swap silently if their types match. A test should map a ready wire segment and assert every field lands correctly, with distinct byte-length and duration values. It should also check that a non-ready segment with download metadata still maps to null.